The in-app message popup fails to appear: showing it throws or does nothing because it is anchored to a button that was never attached to a window. The popup should reliably appear centred over the current screen whenever a message is shown.

Right now InAppMessageManager builds the popup and then creates a fresh Button from the context and calls popupWindow.showAsDropDown on it. That button is never added to any view hierarchy, so it has no window token. PopupWindow needs the anchor's token to attach its own window, so this path probably fails with a bad-token error or silently shows nothing. PointsManager does exactly the same with new Button(context), so it has the same bug and needs the same fix.

Creating another detached anchor won't help. What works is anchoring to a view that is actually attached: the activity's decor view. I'll use showAtLocation with Gravity.CENTER and no offset, and drop the now-unused Button import. This casts context to Activity, so I still need to check that every caller passes an activity rather than the application context. A test should show the popup from a live activity and assert that it is displayed.